The tools screen fragment keeps its view binding after its view is destroyed. On rotation or recreation, the fragment keeps holding the old views and everything they reference. The binding should be released when the view goes away, and a test should guard against regression.

Right now ToolsFragment stores its binding in the nullable `_binding` field and returns `_binding?.root` from view creation. Nothing ever clears the field. When the activity is recreated, for example on rotation, the fragment instance or the companion-held reference behind `ToolsFragment.get()` still points at the old binding, which probably leaks the old view hierarchy and its context. The standard fix is to override `onDestroyView`, call super, and null out `_binding`. Since the field is already nullable and read with `?.`, no other call sites need changing, though any direct dereference elsewhere in the fragment still needs a look.

For the test, I'll add a case to ToolsFragmentTest that calls `controller.recreate()`. It then reads the private `_binding` field by reflection on the instance from `ToolsFragment.get()` and asserts it is null. That pins down that the view teardown actually drops the binding.